The helper in the paths package that builds file paths is named PathUtils, but all it does is join strings. The name suggests path normalisation that never happens. Callers should use a name that says plain concatenation, so nobody expects separators to be fixed up.

Today CallButtonAdapter checks whether a call button is downloaded by building filesDir + "/callbutton/" + id through PathUtils.join. The wallpaper, poster, ringtone and keypad code does the same through PathUtils.join or PathUtils.concat. Each caller already passes its own slashes, so the helper probably only glues the pieces together. The name PathUtils hints that it joins paths properly. That matters here because the selection checks nearby compare against preference strings built by plain concatenation, and one comment in MultiActionLambda notes the two forms must name the same file.

I'm renaming the class rather than making it normalise paths. Real path logic could change the strings and break those exact-match comparisons. The rename is mechanical: swap the import and the receiver, and leave the arguments and the join/concat method names as they are. Every other importer of paths.PathUtils, including ones I haven't touched yet, needs the same update. A test should pin down that the built path is exactly the plain concatenation of its parts.